When a filter leaves no matching houses, the new-house list falls back to recommended projects under a "为您推荐以下楼盘" header, but the last recommended project never appears. Every recommended project should show and be tappable, including the final one and across paged loads.

Today the recommendation callback shows report_house_list and clears recommendDatas on reload. It then appends the page from result.getData(). Rows under the header read the item before their position, probably because the header takes slot zero and the adapter offsets by one. That leaves the final project in recommendDatas with no row to bind it, so it is never shown. I would rather not rework the adapter's position arithmetic, which other rows and the header probably rely on. Instead I append an empty NHListItemBean at the end whenever the list is non-empty. On a non-reload load I first take that placeholder off the tail before adding the next page, so placeholders don't pile up mid-list.

One thing needs a look: the has-more argument compares the held count against totalRow. The placeholder inflates that count by one, so I have to check that the comparison still holds or subtract it. A test should apply a filter that matches nothing, then check that both recommended titles appear in order. It should also tap the last one and confirm it opens with the right nh_id.